The GraphQL classes call their null-check and equality helpers through unreadable names such as la.s_2.g and la.s_2.b. Because of this, ApiError and its sibling classes are hard to read and hard to maintain. They should use the standard Kotlin runtime helpers by name, with the same behaviour as today.

In ApiError, the constructor calls la.s_2.g(code, "code") to reject a null code. equals compares code, fatal and key one by one through la.s_2.b. From how they are used, g is probably the non-null parameter check and b is probably null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those named calls and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting equals to use Objects.equals or removing the check. Keeping the Kotlin intrinsics keeps the exception type and message the same as the other classes expect. It also matches the same swap in TraceHeadersKt, PagedData and the fragment classes.

fatal and key may be null, so areEqual must still handle nulls on either side. code must stay non-null, because the class doc says hashCode dereferences it. A test should check that a null code is rejected at construction. It should also check that two ApiErrors with null fatal or key compare equal, and that a difference in any one field breaks equality.